The API-level checks in AlarmScheduler use bare numbers such as 24 and 21, so a reader has to remember which Android releases they mean. They should be written in a self-describing form. There is also a leftover, pointless call in the job-scheduling error path that should go. The class's behaviour must not change.

useAlarmManager compares Build.VERSION.SDK_INT against 24, and scheduleJob and tryScheduleJob carry @TargetApi(21). Those literals are the Nougat and Lollipop levels. The existing comment already says "From API 24", but a named constant states the intent right in the condition and lint tools recognise it. I am switching to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP rather than adding constants of my own, because the platform already defines them and their values are the same, so neither the comparison nor the annotations change. In the catch block of tryScheduleJob, e.getMessage() is called and its result thrown away. The exception is returned as-is for scheduleJob to log, so the call does nothing and can be deleted.

Nothing else needs changing. The ">=" bound and the "forcealm" check stay exactly as they are. Other files in the project may still use raw API numbers and could get the same cleanup later, but that is separate. Since behaviour is unchanged, existing tests, if there are any, should keep passing. A test might check that an API-24 device without forcealm=1 uses the job scheduler, and that a device below 24 always uses alarms.